Layout parameters across the UI code are built with bare numeric sizes such as -1 and -2. A reader has to remember what those numbers mean, and some call sites need comments to explain them. The sizing should be written so its intent is readable at a glance, with no change in how anything lays out.

In ZCBaseUtil, two spots pass raw integers to layout parameter constructors. One is the FrameLayout.LayoutParams for the dialog's view. The other is the ViewGroup.LayoutParams on the WebView in the web view setup. Both use -1 for width and -2 for height, which the platform defines as MATCH_PARENT and WRAP_CONTENT. The other files follow the same pattern, and HTMLPageFragment even carries comments translating the numbers. So the problem is readability, not behaviour. I'll swap each literal for the named constant on the same LayoutParams class the code already constructs, so the values stay identical.

The other files also change. HTMLPageFragment has its error text views, and PagePrintHelper has the print container and the print WebView. In PagePrintHelper, the height of 1 is a real pixel size, not a flag, so it stays a literal and only the width becomes MATCH_PARENT. No behavioural test applies. A layout check only needs to confirm that the dialog, the WebView and the print views still measure the same.